The ActiveKey model's persisted field names do not match the schema the app's Realm database expects. The timestamp is stored as lastUpdated and the record key as id, but the schema uses lastSeen and internalId. This matches mismatches in other models such as FPLocation, Device and RewardLocation. The key's JSON parsing also still uses the old optString calls on JsonObjectWrapper. I want ActiveKey's stored fields to line up with the schema and its parsing to use the current wrapper methods. Behaviour must stay the same: the same internalId is built, the same fallbacks apply, and existing callers still work.

ActiveKey is a RealmObject whose private fields include lastUpdated and id. It exposes them through the k1 interface accessors: l() and g(long) for the timestamp, and M4() and z5(String) for the key. With Realm, the field names are the column names, so these have to agree with the schema. Across this set of models, lastUpdated is being renamed to lastSeen wherever it means "last time this record was touched by a fetch". ActiveKey's key field becomes internalId, which makes clear that it is a composite built locally rather than an id taken from the server. FPLocation and RewardLocation get the same lastSeen rename. Device moves the other way, to lastUpdated, so the target names are clearly set per model.

I only rename the fields and keep every accessor method name, because callers go through k1 and not through the fields. A rename of the interface methods would spread far past this file for no gain. The constructor doc comment, and the comments in Companion.fromJson that mention the fields, get updated in the same pass.

The second part is parsing. fromJson builds the key as the bookingId value plus "_" plus the roomNumber value. Missing values fall back to "noid" and "nonumber", so "B1" and "12" give "B1_12", and two missing values give "noid_nonumber". Today it does this with optString(key, default). The other models in this set now call getString on JsonObjectWrapper, so I move the composite-key construction to getStringOr with the same two defaults. The plain reads of bookingId, roomNumber, locationCode, doorType and accessType move to getString. Device's fromJson gets the same treatment. I still need to check what getString returns for an absent key. The existing comment says the stored booking id and room number need not match the key parts when values are missing. That only holds if getString yields something other than the placeholders, probably an empty string as optString did. If it throws or returns null instead, the no-null promise in the constructor's doc breaks, so I will confirm before relying on it.

The date handling for issuedDate and expiryDate does not change, nor does stamping g(System.currentTimeMillis()). Renaming Realm fields also has a schema consequence. If devices already hold a database with the old column names, a migration or schema version bump is probably needed. That should be checked alongside the other model renames rather than per file.

A test should pin down three things. The composite key is "B1_12" for full input and "noid_nonumber" for empty input. z5 followed by M4 round-trips the internalId. After fromJson, l() returns a recent timestamp. It should also assert what the stored bookingId and roomNumber hold when those JSON keys are absent, so the getString behaviour is fixed explicitly.